The macro action remove action has redundant casts that the compiler flags as unnecessary. One is a cast on the result of getAdapter(GraphicalViewer.class), which is already typed. The other is a doubled MacroActionModel[] cast on the array built for SetScreenActionsCommand. Clearing these warnings across the editor code keeps real problems visible.

In run(), the viewer comes from getWorkbenchPart().getAdapter(GraphicalViewer.class) wrapped in an explicit (GraphicalViewer) cast. The call then probably returns the requested type already, given that the same cast is being dropped at other getAdapter call sites, so the cast does nothing. Further down, the array from newActionModels.toArray(...) is cast to MacroActionModel[] twice in a row, which is plain duplication. Neither cast changes behaviour.

I drop the adapter cast entirely. For the toArray result I keep exactly one cast. newActionModels is probably a raw collection, and a raw toArray(T[]) hands back Object[], so removing every cast would not compile. The same two patterns appear in the edit, reorder, rename and paste actions and several other classes, and the move up and down actions carry a redundant cast on clone(), so those get similar treatment. Since the bytecode is unchanged there is nothing new for a test to pin down. A clean build with the unnecessary-cast warnings gone is the check.